The Robolectric test base has no easy way to get a logged-in user, and tests that open several activities can leak state into each other. App state kept in statics, such as the SDK's list of open activities, survives Robolectric's reset between tests. Tests that need a logged-in user should have a simple shared way to reach that state, and each test should start without activities left over from earlier ones.

At present the shared test base starts and stops the ShopServer around each test class and offers helpers such as start, type and waitUntil. Robolectric rebuilds the application for every test, but static fields outlive that reset. ConstantSdk.activityList probably still holds the activities that earlier tests registered, so a later test may see activities that no longer exist. I plan to clear that list in a @Before method in the base class, so every subclass gets the cleanup and no single test has to remember it.

Several tests will need a logged-in user, and login is asynchronous: the screen calls the server and stores the user afterwards. So I am adding a signIn helper that drives LoginActivity through the real UI with a SEED_USER constant and password "123456". It then waits until UserInfoModelImpl().getUser returns a row. Waiting for that stored row is better than waiting for the screen to finish, because the row is what later code reads. The helper only works if the server seeds that account, which the new LoginActivityTest relies on too. Tests should check that the seeded nick name is stored after sign-in.